When the evaluation screen is recreated, for example after a rotation or after the process is restored, a second evaluating fragment gets stacked into the container on top of the one Android restores. Recreating the screen should leave a single evaluating fragment, still receiving the activity's listener callbacks.

Right now onCreate in YuwenEvaluationActivity always builds a new EvaluatingFragment, gives it the "url" argument, and adds it to fl_container with the tag "EvaluatingFragment". On a config change the FragmentManager already brings back the old fragment from saved state. The unconditional add then puts a second instance on top of it. So there are two overlapping fragments, and only the new one gets the OnEvaluatingListener.

My fix is to look up the tag first with findFragmentByTag. I only create, configure and add a fragment when that lookup returns null. I could have checked savedInstanceState == null instead, but then I would still need a reference to the restored fragment to attach the listener, so the tag lookup does both jobs. The listener can't be saved across recreation, because the anonymous class holds the old activity. That means setOnEvaluatingListener has to run on whichever instance I end up with, so it stays outside the null check. A restored fragment keeps its arguments, so it still has the url. A test should rotate the screen, then check that exactly one fragment is in fl_container and that callbacks like onBeginOfSpeech reach the new activity.